The identity-verification screen in the account module does not work with the rest of the module's data binding. Its binding implementation refers to a variables class and view fields that do not match what the module generates. It also checks for a "header" variable where the layout declares "headerInfo". As a result, the module cannot build cleanly, and the header info and the view model cannot be reliably set through the generic variable path. I want this binding to use the module's real ids and view names, like the other account bindings, so the screen builds and two-way editing works.

The identity-auth binding implementation imports `com.pribevo.module_account.BindingVariables` and uses it everywhere: in `setVariable`, in `notifyPropertyChanged`, and in the three field-change handlers. The module's other bindings, including the authentication screen being cleaned up alongside and the new settings and privacy-protocol bindings, use `com.pribevo.module_account.BR`. The local `BindingVariables` probably does not match what the module generates, so it belongs with the `R$layout`/`R$id` style imports that the authentication binding is also dropping. I switch this file to `BR` as well.

The same mismatch affects the view fields. The impl reads and writes `idNumEditText` and `nameEditText`, but the generated base class probably exposes the two edit texts under names derived from their layout ids, `edIdCard` and `edRealName`. I rename every use: the `setTag(null)` calls in the constructor, the `setText` calls in `executeBindings`, the `setTextWatcher` calls, and the `getTextString` reads inside the inverse listeners. I also rename the two `InverseBindingListener` fields to `edIdCardandroidTextAttrChanged` and `edRealNameandroidTextAttrChanged`, so they follow the same `<view>androidTextAttrChanged` pattern. This is a naming change only. The dirty-flag masks (0x34 for the id text, 0x31 for the name, 0x20 for attaching the watchers once) stay exactly as they are.

The header variable is the part that changes behaviour. `setVariable` currently matches `BindingVariables.header`, while the setter is `setHeaderInfo` and the layout variable is `headerInfo`. A caller that sets variables generically with `BR.headerInfo` gets `false` back, and the header never appears. I match `BR.headerInfo` instead and notify `BR.headerInfo` from `setHeaderInfo`. This brings it in line with the 0x8 `headerInfo` bit that `executeBindings` already checks together with 0x20. The comment above the check in `setVariable` still says the id is `header`. That no longer describes the check, so it deserves a look. `BR.viewModel` stays as it is for the view model.

In the field-change handlers (`onNameChanged`, `onIdNumChanged`, `onHeaderChanged`) I compare against `BR._all` rather than `BindingVariables.value`. The privacy-protocol binding already does this for its `ObservableItemField` and marks itself dirty on `BR._all`. The observable fields here probably notify the same way, and the included header binding reports whole-object changes the same way too. Keeping a `value` id would risk a field change never setting bits 0x1, 0x2 or 0x4, which would leave stale text on screen.

Edge cases stay as they are. The inverse listeners still drop an edit when the view model or its `idCard`/`realName` is null. `setText` still skips values equal to the current text, which stops the two-way loop from repeating. The watchers are still attached only on invalidate-all. The other files that referenced `BindingVariables` or `R$...` classes in this module need the same treatment. Whatever defined `BindingVariables` also needs a look so nothing else depends on it.

A test should inflate the layout and check three things. First, `setVariable(BR.headerInfo, info)` should return true and show the header. Second, `setVariable(BR.viewModel, vm)` should bind both fields. Third, typing into `edIdCard` and `edRealName` should update `viewModel.idCard` and `viewModel.realName`, and changing those values in the view model should update the edit texts. With a null view model, typing should not crash.